Events passed to enqueue in QueuedDialogPresenter can be lost when a delegate attaches at the same moment: the event goes into the pending list after the list has been flushed, so it never reaches the dialog. Every queued event should be delivered exactly once.

Right now enqueue reads delegate without any lock. If it sees null, it then takes the pendingEvents lock and adds the event. Meanwhile attachDelegate can set delegate and drain pendingEvents between that read and the add. The event then sits in the list with a live delegate, and nothing flushes it again. The field also isn't volatile, so a thread may keep seeing a stale null, or a stale non-null after detach, for a long time. The other lock-free readers, isDelegateReady and the dispatch methods, share the visibility problem.

I'll move the null check inside the synchronized(pendingEvents) block, so the check and the post or add happen as one step. I'll also make delegate volatile so the lock-free readers see current writes. This closes the gap only if attachDelegate sets delegate and drains pendingEvents while holding the list's lock. That still needs a look, and so does the order of handler assignment there. A test should run enqueue against attachDelegate on two threads and assert that every event is delivered once.